In the room-event handler of the base room fragment, two comments need tidying. The case comment above ENTER_ROOM and IM_RECONNECT speaks vaguely of "room entry and IM reconnect" rather than naming the two event codes it covers. The header comment also runs past the usual line width. Readers should see at once which codes share the path.

In onChatRoomEvent, the comment under the first case label says that room entry and IM reconnect share one path. It then lists the work: syncing the seat and role, the subclass refresh, the rules message and the online count update. Because the comment sits between the ENTER_ROOM and IM_RECONNECT labels, the deliberate fall-through is easy to misread. Naming the two RoomEvent constants directly ties the comment to the labels. The wording "logged as room entry or IM reconnect" stays, since it matches the log string. I also wrap the long header comment about ROOM_INFO_UPDATE reaching subclasses only through onRoomInfoChanged, and rewrap the case comment to match.

The fix is to rewrite comments only, not to restructure the switch, so behaviour is untouched and there is nothing to test. The sibling comment in VideoRoomFragment, for DOWN_MIC and UP_MIC, gets the same treatment so it names its codes instead of saying "Both".